The controller fields in RepeaterActivity have names that do not match their types or jobs. The SentencePageController is held in keyController, the SectionListController in volumeController, the RecordController in screenController, the PanelController in orientationController, and the DataDispatcher in settingsController. The setup method is named bindTitleAndFeedback, but it builds the controllers and wires them to the dispatcher. Anyone reading the activity or the classes that reach into it is misled about what each reference is. The names should describe what they hold, with no change in behaviour.

Today RepeaterActivity builds a DataDispatcher and five controllers in a method called bindTitleAndFeedback. It runs before super.onCreate because the base class and the headset receiver need the controllers to exist first. The method registers the section list, sentence page, panel, player and record controllers as listeners on the dispatcher, and gives the player controller an ArticleLoadCallback. The names are wrong throughout. settingsController is the DataDispatcher. keyController, volumeController and screenController hold the sentence page, section list and record controllers. orientationController is the PanelController, which handles resizing the left pane, showing the left or right panel and reporting the current panel. Only playbackController fits its type reasonably well, so I leave it alone.

The fix is a rename and nothing else. I will name each field after its type (dataDispatcher, sentencePageController, sectionListController, recordController, panelController) and call the setup method initControllers, which is what it does. I could rename by role instead, but the roles are already spelled out in the class names. Matching the type is the least surprising choice and leaves no room for the names to drift apart again. I won't touch the order of construction, the order the listeners are added, or the timing against super.onCreate and the headset receiver. The comments around that code still read correctly.

panelController and playbackController are public, and dataDispatcher is package-private, so other classes reach into them. I can see three callers that need updating. MenuClickListener calls showLeftPanel and showRightPanel through controller.activity. PlayerController reads getCurrentPanel when it sets the single-loop checkbox. ArticleLoadCallback calls loadArticle on the dispatcher. I'll also search the project for any other use of the old names, including any in the BaseActivity hierarchy, before I call it done. The three private fields can only be used inside the activity.

Inside the activity, the changes are in onDestroy-style cleanup, where recordController.release() follows the player release; in applyOrientation, which resizes the left pane for landscape and portrait; and in the back-key branch. That branch checks for the second panel and shows the left panel instead of finishing the activity. All of these are reference renames, and the conditions and calls stay the same.

Behaviour should not change, so the compiler is the main check: any missed reference breaks the build. A quick manual pass should confirm that an article still loads through the dispatcher, and that rotation still resizes the left pane. It should also confirm that the single-loop menu toggle still switches panels and that back from the second panel returns to the left one.